The driver's LOB value class implements java.sql.Blob and java.sql.Clob, but it no longer builds against a JDBC 4 or later java.sql: the interfaces now require freeing a LOB and reading a range as a binary or character stream, and the class lacks them. We don't support these features. Callers who use them should get the driver's usual "not supported" error (30226) rather than a build failure or a runtime AbstractMethodError.

LobValue implements java.sql.Blob and java.sql.Clob. It provides the older JDBC methods such as getBytes, which wraps I/O failures in error 30012. It has no free(), getBinaryStream(long, long) or getCharacterStream(long, long), which JDBC 4 added to those interfaces. Against a current JDK the class is therefore incomplete. The same gap runs through the driver: the result set and prepared statement classes also need JDBC 4 methods.

I don't want to invent half-working semantics for these methods. For example, making free() a no-op would hide resource expectations, and a partial stream slice would be untested. So each method throws PeltanexException.create(30226, name), passing the method name as the argument. This is the same pattern used for the other classes' JDBC 4 stubs, so callers see one consistent error code that names the feature.

The class also has to follow API changes made elsewhere in this batch. The byte-conversion branch now reads data.text where it read data.content. The two 30012 throws move from create(int, String[]) to createWithArgs, probably so the array form stays separate from the create(int, String) form the stubs use; I still need to check that overloading in the exception class. The trailing-zero handling in the byte conversion stays the same. A test should confirm that each new method throws a PeltanexException carrying 30226, and that getBytes still returns content plus one trailing zero and still reports 30012 on an I/O failure.